The deregistration handlers no longer agree on the request they accept. The caller that fans deregistration out to each client, and the sibling handler that deregisters through the ASM, both work with the unified deregistration request. This handler still expects its own older context object, so the handlers no longer share one entry point and the build breaks. This handler should accept the same request as the others and read its authenticators and lookup identifier from it. Its deregistration behaviour must stay the same, so every client can be driven through one interface.

Today `Deregistration.deregister` takes a `DeregistrationContext` and a `DeregistrationOperation.DeregistrationCallback`. It stores a `DeregisterTask` and returns at once. The task runs on an `AsyncTask` and walks `request.operation.authenticators` in order. An empty aaid goes to `deregisterAllForAaid`, which finds records by user. A non-empty aaid known to the registry goes through `deregisterKey` or `deregisterAllKeys`, which call `findRecords(authenticator.aaid, deregRequest.username)`. The two bulk helpers also log `deregRequest.username` after a fixed prefix.

The need comes from the callers. The offline client now gets clients from `ClientRegistry` and builds a `DeregistrationRequest` through `buildDeregistrationParams`. It then calls `client.deregister(ctx, callback)` with that object. `DeregisterAuthenticatorsTask` also now declares `deregister(DeregistrationRequest, ...)` in place of `DiscoveryData`. Both handlers extend `AbstractDeregisterHandler`, so the shared signature is probably `DeregistrationRequest` now. This class's `@Override` on the old type no longer matches that signature.

I could keep `DeregistrationContext` and convert to it at the top of `deregister`. That would mean a second type holding the same data and a copy step that can drift. I'll retype the method, the task's field and constructor, and the three private helpers to `DeregistrationRequest`, and read from its fields directly. The authenticator list sits under `request.request.authenticators` on the new type. The identifier the lookups need is `appId`, so `findRecords`, `findRecordsByUser` and the two debug lines switch to `deregRequest.appId`. The nearby comments still speak of the username. I need to confirm that `appId` on this request is the value records are stored under in the config, and that it isn't just a name clash with an application identifier. If the two differ, lookups would silently match nothing and deregistration would quietly do nothing.

Everything else should keep its current behaviour, and I'm not touching it. The loop still stops at the first exception and leaves earlier entries deregistered. A non-empty aaid the registry doesn't know is still skipped without error. A null aaid or keyID still throws and ends as a failure. The record loop in `deregisterKey` still doesn't break on a match. A second `deregister` call still replaces the stored task without cancelling the earlier one. The encoded log prefixes stay as they are.

Other files have to move with this, and most are already moving. These are the offline client's dispatch and callback (`onSuccess` on the new callback interface) and the ASM-backed task. I should search for any remaining references to `DeregistrationContext`, or to `DiscoveryData` passed into a deregister path, and remove or retarget them. I also need to check that `buildDeregistrationParams` really fills `request.authenticators` and `appId`. Otherwise this handler would get an empty list or a null identifier, and the null would reach `findRecords`.

A test should build a `DeregistrationRequest` holding a mix of authenticators and run `deregister` against a fake config store. An empty aaid should cause `findRecordsByUser` with the request's `appId`. A known non-empty aaid should cause `findRecords(aaid, appId)`. An unknown aaid should be skipped. A throwing entry should stop later entries from being attempted and should reach the callback as an error. A clean run should end in the success callback. A compile-level check should also confirm that both handlers are callable through the same abstract `deregister` signature.